The field on LevelProgress that points at the running Game is named `board`, even though its type is Game. That misleads anyone reading the reward code in MissionsWindow. The field and the constructor parameters should be named after what they hold, so call sites read clearly.

LevelProgress keeps a public reference to the Game it belongs to. Both constructors take that reference as a parameter called `board` and store it in a field of the same name. MissionsWindow then pays mission rewards through `level.board.addCoins`, `addDust`, `addPowerup` and `collections`. Each of those is a Game operation, so the name `board` suggests a board object that does not exist. I'll rename the field and both constructor parameters to `game`. A deprecated alias or accessor isn't worth it: the field is a plain public member, and keeping two names would only keep the confusion alive.

Because the field is public, every reader of it has to change in step. MissionsWindow's reward switch is the one I know of. Other users of `.board` on LevelProgress probably exist and need a project-wide search. While touching related code, I'm also renaming the odd catch variable `ignite` in LevelGoals to `ignored`. Behaviour stays the same, so compiling is the main check. A test that grants each reward type and checks the Game's balances would confirm nothing changed.